The countdown ring on the camera screen should always be a square whose side is the larger of the width and height it is given. When the parent gives the two sides different measure modes, the ring picks the wrong side and comes out the wrong size.

CircleTimer.onMeasure compares widthMeasureSpec and heightMeasureSpec directly to choose the larger side. Those ints are packed measure specs, so the mode bits sit in the high bits and dominate the comparison. An AT_MOST spec even reads as a negative int. The result depends on the modes, not the sizes. I will unpack both specs with MeasureSpec.getSize before the comparison, so the existing "take the larger" logic works on real pixel sizes. The rest of onMeasure probably sets the measured dimension from the chosen value, but I still need to check that it does not pass the now mode-less value back to super as if it were a spec.

The test should pin down the mismatched case. It measures the ring with EXACTLY 100 wide and AT_MOST 300 high, then asserts that both measured width and height are 300. That covers both the mode mix and the larger-side rule.